When a GravyClientProperties object is passed through a Parcel, the advertisers-id reporting setting is dropped. The rebuilt copy always reports it as enabled, even if the sender turned it off. That means a user's choice to disable advertiser id reporting is silently ignored once the properties cross a process or component boundary. The setting should survive a parcel round trip like the other flags do. Separately, describeContents currently returns the object's hash code and should return a proper value.

Right now writeToParcel writes the boolean flags down to batchLocationReporting and stops there. enableAdvertisersId is deliberately left out, and the parcel-reading constructor never reads it either. So a rebuilt instance keeps the field initializer's default of true, and isEnableAdvertsisersId returns true whatever the sender held. To fix it I append enableAdvertisersId as an int (1 or 0) after batchLocationReporting, and read it back in the same position right after batchLocationReporting is read. The order has to match exactly, since Parcel is positional. Putting it last keeps every earlier field where it was. I also remove the comments claiming the flag isn't parcelled, on the field, in writeToParcel and in the getter, because they would become wrong.

describeContents returns hashCode(). That value is meant to be a bitmask of special object kinds, such as file descriptors, and this class holds none, so it should return 0. A round-trip test should set enableAdvertisersId to false, write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that the flag is false. It should also check that batchLocationReporting and the other flags still come through intact, which confirms the read order lines up. Another check should confirm describeContents returns 0.